Every screen names its presenter lifecycle hooks differently (onStartView/onStopView here, initCamera, onViewStart, onViewAttached and others elsewhere). The photo editor should use the same shared hook pair as the other screens, so the base activity can drive presenter attach and detach consistently everywhere.

In this activity, onStartView logs the filter-shown event, attaches the presenter and registers with EventBus. onStopView detaches the presenter and unregisters. The sticky-bundle subscriber's doc comment says the bundle still arrives if it was posted before register() in onStartView. Other screens do the same work under their own names, so a shared base class cannot call one pair of hooks for all of them. The base activity I am aligning with calls attachPresenter at the end of onCreate, after the layout is bound and injection is done, and calls detachPresenter in onDestroy. Both have empty defaults, so screens that need only one of them can skip the other.

I could leave the old names and forward from them, but then the base hooks would do nothing here and the names would stay split. A plain rename keeps the bodies unchanged. I still need to fix the comment that mentions onStartView, and probably check any other callers of the old names. A test should confirm that the sticky bundle is still delivered after registration, that onClick still chooses between saving and overwriting, and that the presenter is detached and EventBus unregistered when the activity is destroyed.